PhoneScreen no longer compiles against the rest of the project. It still refers to the child block by an older type name, and it resolves its dependencies through an injector method name that is out of date. The screen should build and behave as before, creating its phone entry child and injecting its router and analytics tracker with the current APIs.

PhoneScreen holds a child block, created at the CREATED stage, through a LifecycleValue bound to ControllerStage.Interval.CREATED. Its create() calls createChild with the block's class and passes the first Parcelable argument found. The property type, the LifecycleValue type parameter, the create() return type and the class literal all name PhoneBlock. The project now calls that block PhoneEntryBlock, so all four references have to change together or the generics won't line up. In injectDependencies, LandingRouter and AnalyticsTracker2 are fetched with injector.get, and the call the Injector in use here should take is getInstance.

This is a rename only. The CREATED interval, the true flag, the null second argument to createChild and the Parcelable lookup all stay the same, so lifecycle timing and argument passing don't move. onInjectEmpty also stays a no-op. I still need to check the rest of the file for other uses of PhoneBlock or injector.get. A test should confirm that the screen creates a PhoneEntryBlock at CREATED with the Parcelable argument, and that both dependencies get injected.